The timestamps in MDM report content come out malformed. The seconds value is repeated where the fraction should be, and a literal "TZD" is appended instead of a real zone designator. Reports should carry a proper ISO 8601 UTC timestamp with milliseconds, so the server can parse them reliably.

In buildReportContent, the SimpleDateFormat pattern is "yyyy-MM-dd'T'HH:mm:ss.s'TZD'". The lowercase `s` after the dot is seconds again, not fractional seconds. The quoted 'TZD' is emitted verbatim as text, not as a time zone. The formatter is already set to GMT, and the comment says why: it keeps the timestamp independent of the device's time zone. So the correct suffix is the literal 'Z', and uppercase `SSS` gives the milliseconds.

I could use a pattern zone letter such as `X` instead of quoting 'Z'. But the zone is fixed to GMT, so a literal Z is simpler and means the same thing. `X` would also need API support that may not be on every device. Other callers or server-side parsers that expected the old string probably need checking. A test should fix the calendar time and assert that the output matches the pattern with a three-digit millisecond field and a trailing Z, including when the millisecond value has leading zeros.